The app is moving from the old Android support library to AndroidX. The listener that reacts when the user swipes between the Home, Discover and Me tabs on the main screen still uses the support-library pager and old references into the main activity. It needs to build against the migrated pager and the main activity's current members. Tab switching should behave as before: the home course pauses and resumes, the play-mode menu hides, and the Me page refreshes the user's info.

MainPageChangeListener implements the support-library ViewPager.OnPageChangeListener. In onPageSelected it selects the tab on the activity, sets the bottom bar colour from raw resource ids, and sets a title. On position 0 it calls onTabShown on the home fragment. On positions 1 and 2 it hides the play-mode view holder and calls onTabHidden. On position 2 it first runs UserSessionManager's checkLoginRequired(true) and then refreshes the Me fragment. It reaches these through mHomeFragment, mPlayModeVH and mMineFragment. In the migrated SSMainActivity the fields are homeFragment, playModeVH and meFragment, so those references probably fail to compile. The Me fragment's refresh entry point is now refreshUserInfo. SSHomeFragment now has onTabShown, which shows the play-mode menu and marks the current course page visible, and onTabHidden, which marks it not visible. Both ignore failures when there is no page yet.

I'm keeping the listener's logic as it is. I swap the import to androidx.viewpager.widget.ViewPager, as the other pager users are doing, and point the calls at the new field names and refreshUserInfo. The login check still runs before the Me refresh. Position 0 leans on onTabShown to bring the play-mode menu back and has no separate show call. A test should select pages 0, 1 and 2 in turn. It should check that the play-mode menu hides and returns, that the current home course's visible hint flips to false and back to true, and that the user info refreshes only on the Me tab.